On the sale screen, pressing Enter in the amount field while a sale is still being saved sends a second save request. The merchant can then record the same transaction twice. While a save is pending, Enter should do nothing.

In SaveTransactionActivity, the key listener on etAmount calls _doTransaction on every ACTION_DOWN of KEYCODE_ENTER. It already ignores the up event so that one key press gives one request. It does not look at whether a request is already in flight. Going by the tests' tapOffline helper, a pending save hides bConfirm and a finished or failed one shows it again. So the button's visibility already tells me whether a save is pending. I'll add the condition bConfirm.getVisibility() == View.VISIBLE to the Enter check rather than bring in a separate busy flag, which could drift out of step with the button.

One edge case: if a save fails or there is no connection, the button has to become visible again, or Enter stays blocked. That is probably already handled, but I still need to check it. The merchant test should tap bConfirm, then dispatch an Enter key-down to etAmount. It should then pin that the activity still finishes with RESULT_OK and that the customer's total rises by one sale, not two.